Give the content core feature its own tracker contract in its analytics package. The injector's analytics accessor should return that contract, and the one-shot tracking method should be renamed. Consumers then depend on the feature-level abstraction rather than the older interactor interface.

Today `FeatureContentCoreInjector.getAnalyticsInteractor()` returns `AnalyticsInteractor`. The builder's override is not cached. Each call builds a fresh instance through `AnalyticsInteractorFactory.provideAnalyticsInteractor`, using the tracker taken from `contentCoreComponent`. `AnalyticsInteractorImpl` keeps `sentMatchIds`, which it never clears. So its `trackCustom` sends `ViewportMatchEvent` only the first time a value arrives, per instance.

I'll switch the return type and the impl's supertype to the feature-level tracker interface in `domain.interactor.analytics`. I'll also rename `trackCustom` to `trackShare`. The simple name clashes with core_analytics_api's `AnalyticsTracker`. The builder imports that one, and the impl's constructor parameter uses it. So I'll fully qualify the feature type rather than add an import alias or rename the core type.

I'm keeping the accessor name `getAnalyticsInteractor` so injector callers don't churn. The now-unused `AnalyticsInteractor` imports go. Callers of `trackCustom` and the factory's declared return type probably need updating, and I still need to check them. Because instances aren't cached, deduplication stays per instance.

A test should pin two things. Sending the same value twice emits one `ViewportMatchEvent`. The injector also returns an implementation of the new contract.